The charger misalignment module builds its rate-limit window through its own helpers, `DurationUtils.toDuration` with `DurationTimeUnit.SECONDS`. Other code turns counts into durations through Kotlin's standard time library. The module should do the same, with the limiter behaving exactly as it does now.

Right now, when the listener registers, the module reads the allowed event count from `statusFlagA` and the window in seconds from `statusFlagB`. It converts the seconds through `DurationUtils.toDuration` with `DurationTimeUnit.SECONDS`, then builds a fresh `RateLimiter`. The refresh loop is moving its conversions to `kotlin.time.DurationKt.toDuration` with `DurationUnit`. Keeping a separate utility and unit enum here means two paths that could encode durations differently. So I am switching this call to `DurationKt.toDuration(..., DurationUnit.SECONDS)` and importing both types. Everything else stays as it is: the `longValue()` read, the rebuild on each registration, and the catch that logs failures.

The risk is the encoding. `RateLimiter` takes a raw `long`, so the packed Duration value has to be what it expects. I think it probably is, but I still need to check how `RateLimiter` reads its window. A test should register the listener with known flag values and check that the limiter allows exactly `maxEvents` events within the given number of seconds.